In LauncherActivity.onCreate, the SDK version is first copied into a local constant and that copy is used only once, in the orientation check. This adds clutter without adding meaning. Read Build.VERSION.SDK_INT directly so the check is plainer, while every API level keeps the orientation it gets today.

Right now onCreate stores Build.VERSION.SDK_INT in a final local, SDK_PER_ANDROID_VERSION, and then compares it strictly against Build.VERSION_CODES.O. If it is higher, the method requests SCREEN_ORIENTATION_USER_PORTRAIT and returns early, so the unspecified request further down never overrides it. The local is not used anywhere else in the method. Its upper-case name also makes it look like a class-level constant, which is misleading for a value that is only read at runtime. The method also has a Russian comment next to an English one that explains the strict comparison, and the odd "if (true) return" form. I am leaving both of those alone because this change is only about the local.

Inlining the local is the smallest edit that keeps the behaviour. I also consider moving the value to a static helper or field, but that would be more structure than a single use needs. The comparison stays strict. API 26 still falls through to the unspecified branch, and API 27 and above still get user portrait. Nothing else depends on the local. A test should check that the requested orientation is user portrait on API 27 and unspecified on API 26.